The stream response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsKt, an internal part-class name rather than the public Kotlin facade. The adapters should go through the public CollectionsKt entry point so they compile against the standard library reliably and consistently.

Right now this adapter imports kotlin.collections.CollectionsKt__CollectionsKt and uses its listOf to build the static RESPONSE_NAMES list. That double-underscore class is an implementation part behind the Kotlin collections facade. Java code normally calls CollectionsKt, which exposes the same listOf. Depending on that internal name is fragile. Some sibling adapters elsewhere already lack the import and would not resolve at all. So I point both the import and the call at CollectionsKt.

I keep the names and their order exactly as they are. The switch indices in fromJson depend on the positions in that list, so reordering it would move values into the wrong fields. The same replacement goes into each stream and node adapter across both package variants. Where one of them has no import yet, I add one. A test should check that RESPONSE_NAMES still matches the expected sequence and that each field still decodes to the right property.